The "video lainnya" screen piles up duplicate preview rows every time new Garde Van previews are delivered, for example on refresh or reload. The list should show only the latest results, so that repeated loads never stack copies of the same entries.

Right now showGardeVanPreviews in VideoLainnyaFragment calls addAll on the fragment's previews list, which the adapter reads directly, and then calls notifyDataSetChanged. Nothing ever empties that list, so each delivery from the presenter is appended after the last one. The doc comment even states that results accumulate. Any second call, say from a refresh or a view being recreated while the fragment instance is kept, probably shows the rows twice.

The simplest fix is to clear the list before adding the incoming items. The list is a val that the adapter holds a reference to, so swapping in a new list is not the way; clear plus addAll keeps the shared instance. I'll also update the comment so it says results replace the old ones. If the presenter passes back that same list, clearing it first would wipe the input, so I need to check that it always hands over a fresh list. A test should call showGardeVanPreviews twice and check that the adapter's item count equals the size of the second batch. It should also check that an empty batch leaves the list empty.